The logistics adapter calls two helpers with unclear names, c() and e(), where it should refresh its rows after new express items are appended and read the long-pressed row's position. It should use the standard RecyclerView calls, so the list updates and long-press reports the correct express id.

Today addExpressList appends to expressList and then calls c(). The long-click handler takes its position from e() and uses that position to index expressList for the expressid. Neither name says what it does. These are probably meant to be RecyclerView's notifyDataSetChanged and ViewHolder's getAdapterPosition, but the cryptic names probably do not resolve against the support library the project builds with. I will use the real API names rather than add local wrappers named c or e, which would keep the code just as unreadable. The same pattern appears in NavigationAdapter and TeamMemberAdapter (whose Glide calls need the same treatment), and the other adapters still need a look.

A full refresh is the right call here because rows are appended in bulk. The long-click comment already requires expressList to match the rows on screen, and a refresh after every append keeps that true. A test should pin two things. After addExpressList, the adapter's observers must receive a change notification and getItemCount must include the new rows. A long-press on a row must report that row's position and the matching expressid.